String building across the report and exchange code is hard to read. Every output line, file name, window title and timestamp is assembled through long chained buffer calls, so a one-line change such as adding a field or fixing a label means picking through nested appends and toString calls. Please rewrite these places in the plain form a Java reader expects at a glance, in makeExchange and the related tools. Output must not change: the .fft file names, the exchange file lines, the timestamp padding, window titles and status or log lines must stay byte-for-byte the same.

Today makeExchange builds every line it writes by chaining calls on a fresh StringBuffer. Examples are "Type:", "ID:", "eval1:", "Location:X,Y", "RegionName:", "UnitName:" and "strength:" for units, and the matching fields for ships and specs. The file name is built the same way, starting from String.valueOf(FERP) and then appending the separator, Parteinummer, "_", Runde and ".fft". The timestamp helper is the worst case. It rewraps erg in a new buffer for each component and builds each padded part with an inner buffer before passing it to expandString. expandString itself prepends the pad string by building a new buffer on every loop pass. None of this is wrong, but it buries a simple format under noise.

I plan to turn each chain into plain string concatenation. The compiler produces the same appends, so results should be identical. I prefer this to a shared helper or String.format. A helper would add a name readers have to look up. String.format would bring in format specifiers and locale questions for numbers, and it would make the exact output harder to compare with the old code. Concatenation keeps the left-to-right order of the pieces, so each new line can be checked against the old one by eye.

Operator precedence is where this can quietly go wrong. Once the left operand is a String, everything after it concatenates. Here calendar.get(Calendar.MONTH) + 1 has no String to its left, so it adds before the "." is added and the month comes out as "5." even without the parentheses. In the EquipmentStats surplus line, cnt_Give - cnt_Need needs its own parentheses for the same reason. Expressions such as "Location:" + actRegion.X + "," + actRegion.Y are safe because the leading literal makes every later plus a concatenation. The FERP file name also works: String.valueOf(FERP) became FERP + sep, and a null FERP still renders as "null" either way.

Null handling differs slightly in a few spots. new StringBuffer(x) throws on a null x, while x + "..." prints "null". That applies to new StringBuffer(erg) in the timestamp, to new StringBuffer(exp) in expandString, and to new StringBuffer(Talent) in showSupplyLines. Where these values are already non-null there is no visible change. Where one could be null, the new code writes "null" instead of failing. I should check how erg is initialised before the timestamp lines to confirm it is never null.

The comment above the totalOUT reset explains why it must be cleared per faction, and it names String.valueOf as the way outPut appends. If outPut's body is rewritten to concatenate as well, that wording would be wrong. I'll reword it to say only that outPut appends, and keep the reason: a null would start the text with "null", and a leftover value would repeat the previous faction's lines. The same cleanup belongs in EquipmentStats, showSupplyLines and infoModul, which use the same style for titles, status lines and scripted notes. The other callers probably need the same look.

A test should pin down exact output. FERP "out", faction 42, round 7 and "/" must still give "out/42_7.fft". The unit, ship and spec blocks must produce the same key:value lines. The timestamp must zero-pad each component to its width: expandString pads to 3 characters, counting the trailing "." or space. With a fixed calendar, a month such as May must render as "05." and not "41.". The surplus/deficit line must show a signed difference, not two numbers joined together.